The weight details' progress-bar binding should keep compiling now that view lookups are treated as possibly null. Each bar property stays non-null, and a missing bar should fail loudly when the binding is created rather than surface later.

ItemProgressBarsBinding assigns rootView.findViewById<ProgressBar>(...) straight into non-null ProgressBar properties for primaryProgressBar and secondaryProgressBar. That works only while the lookup returns a platform type. Where findViewById is declared nullable, Kotlin rejects the assignment. The new crop-screen binding and the Robolectric profile-photo test already assert non-null on every findViewById, so this binding probably has to follow the same style to build alongside them.

I could make the properties nullable instead, but then every caller touching the bars would need null handling, and a bar missing from the layout would only show up later as odd behaviour. Asserting with !! keeps the public types unchanged and makes a missing id throw right when the binding is constructed, which is what a view binding should do. It is probably worth checking other hand-written bindings for the same pattern. A test should inflate the real layout and confirm both bars resolve.